The chat input fragment crashes when no IO looper is registered, because scrolling the input to the end assumes a background handler exists. Closing the keyboard while the faces panel is already showing also re-creates the faces panel. Both should be handled gracefully.

Right now refreshInputPosition posts a ScrollToEndTask to ioHandler without checking it. The setup code creates ioHandler only when ServiceLocator has an "io_looper" entry, so without that registration the call throws a NullPointerException. I'm treating this the same way as deleteChar, which gets an early return when ioHandler is null. When there is no IO handler the scroll simply doesn't happen. I'm not falling back to the main thread, because that would change threading for callers who expect the work to run on the IO looper. Some other fields may also be touched before the handler exists, and that still needs a look.

In onKeyboardClose, the else branch currently builds a new SystemFacesFragment every time, even when facesShown is already true. That means stacking or replacing an identical fragment. So I'm guarding that branch with !facesShown. Tests should check that refreshInputPosition and deleteChar don't throw when no looper is registered. They should also check that closing the keyboard while faces are shown leaves the existing faces fragment as it is.